The "Me" tab tests do not cover the partner-recruitment path for an ordinary buyer. A buyer account, which does not own a shop, should see the "apply to become an expert" entry and should not see the shop (weidian) block. Tapping that entry should open the partner recruitment screen, which lists products. The invite-friends button there should bring up the share sheet, and picking WeChat should close it. We want a test for this so the flow doesn't silently break.

MeTest already drives the Me screen end to end. It logs in through the `me(phone, password)` helper, opens targets with `open(home, id)`, and polls with `run.until`. The last existing test covers saving the QR code to the gallery. Nothing yet checks what a buyer account sees, or the partner recruitment screen behind `R.id.iv_go_apply_expert`. I'm adding one test using the 13800000002/654321 login, which I assume is seeded as a plain buyer in the fake server. That assumption still needs checking against the seed data.

The test first waits until the apply-expert image is VISIBLE and `fl_weidian_layout` is GONE, because both depend on the async profile load. Next, it checks that opening the entry lands on PartnerRecruitmentActivity. To confirm the screen actually rendered content and not just the layout, it takes the name of product_id "1" from `run.server.data` and waits for that text to appear via `AppRun.texts`. I prefer this over hard-coding a string, since it stays tied to the fixture. Clicking `invite_friends` should put a visible YMShareDialog fragment on the screen. Clicking `we_chat_layout` should dismiss it, which I check through `AppRun.visibleFragments`. I assert only that the dialog closes, not any WeChat SDK side effect, because that is probably not observable under Robolectric. The two new imports are the only other edits.